Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup infers its type from the assignment target. They add clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In CommunicationActivity's onCreate, imgPlayAllSound, listView, progressSound and the local tv_title are all assigned from findViewById with a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a mismatch between a layout id and the declared type fails with the same ClassCastException either way. Some lines nearby, such as findViewById(R.id.img_close).setOnClickListener, already use no cast.

I'm applying the same cleanup to the other activities and to RecommendAdapter, including its ViewHolderAdmod, so the style is consistent. I'm not changing any ids, declared types or control flow. One caveat: a cast can only go where there is an assignment target to infer from. A call chained directly on the result that uses a method of the subtype, or a result passed to an overloaded method, would still need it. The useful checks are that the project compiles and that the lint warnings about redundant casts go away.